This class no longer compiles against the rest of the app. Several of its imports point at packages and types that are gone or were renamed. These cover the user repository, the rewards request, the base activity, the inbox pagination response, the parcel helper and the stream error type. The image-loading calls also use method names that don't resolve. Since other screens have already moved to the real library classes, this update task has to follow. The goal is for it to build and behave the same as before: same extras keys, same error reporting, and images loaded only while the activity is alive.

Right now this runnable switches on a case number and does UI work for many screens. It logs stream and reaction errors through the analytics recorder. It loads card and reward images when the activity is neither finishing nor destroyed. It inserts older message pages at position 0. In single-item mode it launches InfoDetailActivity with the module and info parcelled under "Module_PARCEL_KEY" and "Info_PARCEL_KEY". The logic is fine. The problem is that the symbols it depends on no longer line up with the project.

The other classes being updated alongside this one show the pattern. They move to org.parceler.Parcels in place of the old parcel helper, to repository.UserRepository, and to com.bumptech.glide.Glide.with(...) chains. InfoViewHolder, MFActivityScheduleDetail and GSActivityScheduleDetails already wrap and unwrap with Parcels under the same key strings. So this file should wrap with Parcels.wrap(Module.class, …) and Parcels.wrap(Info.class, …) too. Otherwise the receiving activity would be unwrapping with a different library than the sender. The key strings must stay exactly as they are.

For the error branches, the payload handed to the stream and reaction cases is the exception from the GraphQL client. The cast therefore needs to be to ApolloException, not the old stream.ApiException. The existing comment warns that any other payload type throws ClassCastException after the pending flag is already cleared. I'm not changing that ordering here, only the type named in the cast. The comment above it still mentions ApiException and probably deserves a wording touch-up later. The other renames are straightforward repointings: RewardsRequest to the requests package, BaseActivity to app.map.binder, and the pagination response to PCMessagesPaginationApiResponse. For that response, case 8 still only needs getData().size() to tell the adapter how many rows to insert at 0 before it clears the loading flag.

The image loads are the one place with a real choice. The current chain on com.bumptech.glide.b_2 uses single-letter methods whose meaning is unclear. I could try to map each letter to a library method. But the standard with(activity).load(uri).into(view) expresses what both call sites clearly intend, a URI into cardImage or rewardImage. It also matches how MFActivityScheduleDetail now builds its request. I keep the isFinishing/isDestroyed guard around both calls, because Glide ties the request to the activity's lifecycle and must not start against a dead one.

Beyond this file, I still need to check anything else that imports the old account, api, parcel or stream packages. I also need to confirm that app.map.binder.BaseActivity really is the type the activity references in this class expect. The other already-migrated files suggest the new package names, but I should verify the remaining references compile rather than assume.

A test should pin down three things. First, the single-item info path starts InfoDetailActivity with extras that unwrap back to the same Module and Info through Parcels. Second, the pagination case inserts exactly as many rows as the response's data list holds and resets loading. Third, the error cases record the ApolloException's localized message under "errorDesc". A build check confirming the class compiles against the current dependencies is the baseline.